Stream subscriptions across the player and music controllers route their error callbacks through several different logging helpers, including ErrorLogging, ErrorReporter and ClientErrorLogger. Because of this split, failures land in different places and the code is harder to follow. The aim is for every subscription error in these places to go through one shared logging entry point, while staying log-only and never rethrown.

In PlaybackModeController's setup, three subscriptions pass an error callback that calls ErrorLogging.log on the throwable: the mapped stage-event stream observed on the IO scheduler, the state-change stream composed with StreamTransformer(1), and the title query observed on the main scheduler. The inline comment says errors are logged and never rethrown. The same pattern elsewhere uses ErrorReporter.report or ClientErrorLogger.log. The project is settling on ErrorLogger, so these three lambdas should call ErrorLogger.log with the same cast throwable. Nothing else in the subscriptions changes: not the schedulers, not the listeners (PlaybackModeListener, LiveStatusListener, ResultHandler), not the transformer.

I keep the lambdas instead of swapping in a shared consumer, because that keeps the change mechanical and matches the sibling files. ErrorLogger.log needs to accept a Throwable. In the music controller it is also called with a level, a category and a message, so I need to check that it has overloads for both. Every caller of ErrorLogging has to move with this, and after that I should check whether the old helpers still have any users. A test should confirm that an error emitted on each stream reaches ErrorLogger and is not rethrown.